Several test classes each wait for background work to finish in their own way, mixing a fixed sleep with idling the main looper. RedEnvelopeTest has a private polling helper for this. The copies are repetitive and can be flaky. Negative-path tests need one shared, consistent way to let pending work finish before asserting that nothing happened.

In RedEnvelopeTest, the blank-content case confirms the send screen and checks the toast "请填写红包内容...". It then calls a private idleFor(200). That helper loops in 20 ms steps, calling idle() and then Thread.sleep(20), until it reaches the given time. After that the test asserts that server.reds() is empty and that no activity was started. GoldTest and WalletTest use their own variants of the same idea: a loop of idleFor(0) plus sleeps, or a single Thread.sleep(200) followed by idling the main looper. These are ad hoc copies of one need, which is to let any in-flight request and its main-thread callback run before checking that nothing happened.

I will use a shared settle() in the AppTest base, probably, and make the test call it. The private idleFor then goes away, while idle() stays. The other test classes switch to settle() too, so the wait behaves the same everywhere. The test should still show that a whitespace-only order produces no red envelope on the server and no next activity.